The item binding classes take a project-specific app.component.BindingComponent in their constructors and cast it to DataBindingComponent before handing it to mapBindings. Callers holding a standard DataBindingComponent cannot construct them directly. The bindings should accept the standard data-binding component type, with no cast, so they follow the usual data-binding contract.

Right now the public constructor of ItemTextCourseBlockBinding declares its first parameter as BindingComponent, imported from app.component. It then casts that value to DataBindingComponent for mapBindings, and forwards the uncast value to the private constructor, which passes it to the CourseBlockItemBinding3 super constructor. The cast is the telling part: mapBindings wants a DataBindingComponent. The same pattern recurs across many binding classes, including ItemScheduleBinding, ChatDetailBinding and ClazzLogPagerBinding. I will type both constructors as DataBindingComponent, drop the cast and remove the now-unused import. I am not keeping an overload that takes the old type, because that would just keep the cast alive.

For the super call to compile, the base classes such as CourseBlockItemBinding3 probably need to accept DataBindingComponent as well, so I still need to check them. Call sites that pass an app.component.BindingComponent also need a look. A null component must still be allowed, since the parameter stays @Nullable. A test should inflate the item with a null component and confirm that the title and description TextViews, bindings[1] and bindings[2], come out bound.